The external voucher list panel and its two listeners (back button and double-click) take a MainPanel2 but call it `mainWindow`. That is misleading: the object is the truck tab panel, which owns the card layout and the voucher form panels, not the top-level window. The parameter and fields should be named for what they actually hold, so readers don't misread who they are talking to.

Right now ExternalVoucherListPanel's constructor takes a MainPanel2 named `mainWindow` and passes it on to ExternalVoucherClickListener and ExternalBackListener. Each listener keeps it in a field of the same name. Through it they call showCard, reach truckListPanel and externalVoucherFormPanel, and toggle menus with setSupplierVoucherEnabled, setEditDeleteEnabled and similar methods. All of this is behaviour of the truck tab container, so the name "mainWindow" suggests the wrong object. This is purely a naming problem. Nothing in the logic is wrong.

I'll rename the constructor parameter and both listener fields and parameters to `truckTabPanel`. Renaming the MainPanel2 class itself would be more invasive and would touch every other user of it, so I'm leaving the type alone for now. The listener classes are package-private and final, so the rename stays inside this group of classes. Since nothing changes in behaviour, a test only needs to confirm that back navigation still shows the truck list card and re-enables the menus. It should also confirm that a double-click still fills the external voucher form read-only and shows that card.